In the to-do task list, opening it from the task list and picking a hospital in the filter does not change which hospital's tasks come back. The request still uses the globally saved hospital. Several other problems make paging unreliable. A failed load-more leaves the page counter ahead. Pull-to-refresh empties the data while the list still shows the old rows. Requests keep running after the screen goes away. An empty filter list crashes. Each should behave correctly.

Right now the load function always reads the hospital from AppPreferences.hospitalId. In task-list mode the filter callback writes the choice into selectedHospitalId instead, and the comment says showFilterPopup and onResume read that same store in this mode. So the query never sees the user's pick. I'll have the request read selectedHospitalId when fromTaskList is true and AppPreferences.hospitalId otherwise, falling back to an empty string as before. That keeps the preference untouched, instead of making this screen write the shared value. In that same callback, screeningOptions[0] throws on an empty list, so I'll use firstOrNull(). The preference branch needs an empty-string fallback because its value is non-null.

The paging fixes are small. The load-more listener probably increments pageIndex before loading; that should be confirmed. The fail callback currently leaves it bumped, so the next attempt would skip a page. I'll decrement it on failure, only when it is above 1, so a failed first page stays at 1. On refresh, dataList.clear() runs without telling the adapter, so the RecyclerView can reach past the end of the list before new data arrives. Calling adapter?.notifyDataSetChanged() right after the clear fixes that. subDis is empty today, so the request outlives the fragment. I'll pass the disposable to the fragment's addDisposable, which probably clears on destroy; that is worth checking.

Tests should cover these cases. In task-list mode the request carries the filtered hospital, and outside it the preference. A failed page-two load retries page two. An empty filter list does not crash. A refresh while scrolled does not throw.